The tap tracking on the upgrade screen goes through a different application accessor and a different event-name helper than other parts of the app. Elsewhere, the same job is spread across several look-alike string helpers and two holder-style entry points, each with its own name and package. That makes the analytics path hard to follow and easy to get wrong when adding events. All analytics calls should reach Firebase through the application object and build event names with one shared helper. Every event name users and dashboards rely on, such as zz_tap_upgrade_onetime, must stay exactly as it is.

Today UpgradeClickListener logs a Firebase event before each upgrade path. It builds the name with app.util.StringHelper.substring(40, n, 0, literal, "substring(...)") and gets the analytics instance from AnalyticsHolder.getApp().firebaseAnalytics. The action-0 branch logs zz_tap_upgrade_onetime and then calls activity.purchase("onetime"). The trial branch logs zz_tap_start_yearly_trial or zz_tap_start_weekly_trial, depending on whether productId contains "yearly". The other subscription branch logs zz_tap_upgrade_monthly or zz_tap_upgrade_yearly, depending on whether productId contains "monthly".

The trouble is not in this branching. It is in how many names the same two operations go by across the project. MirrorViewModel uses the same app.util pair. The navigation callback uses text.TextFormat.truncate with analytics.AnalyticsHolder.instance(). RemoteButtonListener uses text.StringHelper.extract. All of them take the same five arguments in the same order and return an event name. I want a single StringHelper under the util package, with truncate as the one entry point, and RemoteApplication.instance as the one way to reach firebaseAnalytics and getResources().

I could keep AnalyticsHolder.getApp() as a thin wrapper that forwards to RemoteApplication. That would shrink the edit, but it would keep two ways to reach the same object, which is the very thing I am trying to remove. So I point each call site straight at RemoteApplication.instance. I leave the argument lists untouched. The second argument in each call already matches the character count of its literal: 22 for zz_tap_upgrade_onetime, 25 for both trial names, 22 for monthly and 21 for yearly. The 40 and the trailing "substring(...)" stay as they are, so the resulting names should not change.

Several other files have to move in step. The navigation callback still imports analytics.AnalyticsHolder after the switch, so that import may still be needed for something else there; I need to check before removing it. The other helper classes and the holder's accessors probably become dead code once no caller is left. That needs a project-wide search, because further files change beyond the ones I am editing now. The billing flow itself, including the BillingManager.subscriptionProductIds lookup and the purchase calls, stays as it is.

A test should fire each action and product-id combination and capture the name passed to logEvent. It should assert the exact strings: zz_tap_upgrade_onetime, zz_tap_start_yearly_trial, zz_tap_start_weekly_trial, zz_tap_upgrade_monthly and zz_tap_upgrade_yearly. A separate check on truncate should confirm that it returns the full literal when the length argument equals the literal's length. That way, a wrong count in a future branch shows up as a clipped name instead of passing silently.